Drawing-layer shapes and charts are walked by two separate visitor contracts. One walks a sheet's drawing objects: their geometry entries, anchors and formula bytes. The other walks a chart's external references. A chart inside a drawing layer is handed on to its own walk, so a single pass over everything that holds references means bridging two interfaces that do the same job under different names. I want one visitor contract that serves both walks, with the same enter, stop and replace behaviour as today. Code that rewrites or inspects references should then treat a sheet's drawings and its embedded charts as one traversal.

Today `ShapeCollection.transformImages(RecordVisitor)` goes through every `DrawingObject` in order. A type-5 object is a chart. When the visitor's `wantsType(3)` accepts, the walk hands `content` to that chart's own `accept`, checks for a stop, and then calls `wantsType(4)`. Every other object goes through its geometry entries: tag-4 ranges end at 15 or 17 depending on the low nibble of byte 10, and tag-9 entries hold embedded data whose length is at offset 6 and whose data starts at offset 12. After that come the client anchor, the unparsed anchor and the formula bytes. Each is offered through `processObject`, and when that returns true it is replaced from `getResult()`. The chart side, `ChartBase.accept`, takes a different visitor type with `enter`, `isDone` and `visitBytes`. In that walk the shape holder is entered with 4 and left with 3, the mirror image of the shape walk.

The problem is that the two walks call each other but do not share a visitor type. The same operations (begin a section, visit a byte range, visit an owned byte array and maybe replace it, ask whether to stop, fetch the result) go by two sets of names. I am moving both walks onto one `FormulaVisitor` contract. On the shape side that means `beginSection`, `visitData`, `visit`, `isDone` and `getResult`. `ChartBase.accept` switches to the same contract, using `beginSection` and `visit`. I am also renaming `transformImages` to `accept`, so the shape collection reads like every other node in the walk. The old name also undersold what the walk touches, which includes formulas and anchors and not only images.

I could have kept both interfaces and written an adapter that wraps one in the other at the point where the chart is handed on. That adds a layer without removing the duplicated vocabulary, and every new visitor would still have to pick a side. A single contract is simpler, and the call sites line up one-for-one.

While I am in this code, the field names get clearer too. On `DrawingObject`, `clientAnchorBytes`, `unparsedAnchorBytes` and `formulaBytes` become `anchorBytes`, `secondaryAnchorBytes` and `cameraFormula`. On the group info object, `fontState` and `shape` become `config` and `element`. The lazy font setup in the layout path has to follow: it still builds the state once, applies the scheme-based font and buffer, and caches the result. Every other reader and writer of these fields, every implementation of the old visitor types, and every caller of `transformImages` also has to move. I still need to check which of them sit outside this class.

The behaviour must not drift. An empty collection returns at once. A chart is passed on only when `beginSection(3)` accepts; otherwise it falls through to the byte handling. A stop anywhere inside the geometry entries must still end the whole walk, because leaving the block reaches the outer `isDone` check. A tag-9 entry is rebuilt rather than patched, since the replacement payload can differ in length. The formula bytes come last, and no stop check follows them.

Tests should cover several cases. A visitor that stops during a tag-4 range must see no anchor or formula calls afterwards. A visitor that returns true with a new result must replace the anchor, secondary anchor and formula arrays, and must rebuild a tag-9 entry to the new length. A sheet with an embedded chart must have that chart traversed by the same visitor instance, with the section numbers opened and closed in the expected order. A visitor that declines section 3 must see the chart treated as a plain drawing.